The study-card test's per-test cleanup does not really delete the account's orders. It only reassigns every order to user 0, so stale orders pile up in the fake server's state across tests. Cleanup should truly delete the current account's orders, and the unused AddOnLineCardActivity import should go.

Right now clearCardsAndOrders removes the account's card from server.arr("cards"), but it handles orders differently. It walks every entry in server.arr("orders") and sets user_id to 0. That orphans every order, not just this account's, and leaves them all in the array. Any later lookup that counts or scans the raw orders array still sees them, and the array keeps growing from test to test. A cleaner reset actually deletes the orders. I already have an orders() helper that presumably returns this account's orders, so I remove each of them from server.arr("orders") inside the same synchronized block on server.state.

One thing to check: orders() probably builds a separate collection rather than handing back a view of the array. If it did return a view, removing while iterating would fail, so I need to confirm that. The AddOnLineCardActivity import is unused, so I drop it. Tests that create an order should then start with no leftover orders for the account.